The drawer menu builder holds the drawer's item adapter under an unclear type name, `c_2`, imported from `v4`. This hides what the adapter holds. The drawer code should use the real adapter and drawer item types so it is readable and type-checked against the drawer library.

Right now buildDrawerItems assigns drawer.getItemAdapter() to a local of type `c_2`, imported from `v4`. Nothing about that name says it is an adapter of drawer items. I am already replacing similar opaque names in BaseDrawerActivity: `y().f0` becomes getSupportFragmentManager().findFragmentById, `R(toolbar)` becomes setSupportActionBar, SlidingPanelLayout becomes SlidingUpPanelLayout, and DrawerItem becomes IDrawerItem<?>. Doing the same here keeps the drawer code consistent. I will type the local as ModelAdapter<IDrawerItem<?>, IDrawerItem<?>>, importing ModelAdapter from fastadapter and IDrawerItem from materialdrawer.

This only compiles if getItemAdapter() actually returns that generic adapter type. That probably needs a look where the drawer is declared. The item-adding calls further down should then type-check against IDrawerItem<?>, and the insertion order must stay as it is. Tablet row titles still have to match currentFragmentTitle. A build plus a quick check that the drawer rows appear in the same order is enough.